The no-argument constructors of the generated message classes fill their list fields from a project-local `DefaultValues` holder, and they don't agree on whether to use `EMPTY` or `EMPTY_LIST`. These defaults should come from one standard empty-list source, used the same way across all message types.

Right now `CMsgClientFriendsList()` delegates to the full constructor and passes `DefaultValues.EMPTY` for its list slot, with null for the optional scalars and `ByteString.EMPTY` for unknown fields. Sibling classes such as `CStoreBrowse_GetItems_Response` pass `DefaultValues.EMPTY_LIST` for the same purpose. I'd rather not keep a helper holder with two near-duplicate constants. Kotlin's `CollectionsKt.emptyList()` already gives a typed, shared empty list, so I'll call that in every default constructor and drop the `unnamed.DefaultValues` import. Unifying on one of the two existing constants would still leave the custom holder in place.

The same swap is needed in every message class that imports `DefaultValues`. Classes with several list fields, like `StoreItem_Trailers` and `CEcon_GetInventoryItemsWithDescriptions_Response`, need it at each list slot. Once nothing references `DefaultValues`, it can probably be removed, but that needs checking first. A test should check that default-constructed messages have empty, non-null lists and that they still equal a message built with explicit empty lists.